The app is getting a business-plan download feature, but the file helpers force every caller to state whether it wants external storage, and there is no quick way to check that a file is already present. Downloaded business plans also need a fixed place to live. Callers should be able to name a folder and file and get a straight answer.

Right now FileUtils has getStorageDirectory(dir, external) and getFile(dir, name, external). Both need the external flag spelled out every time. The storage directory is made if absent and sits under the app's files directory, the external one when asked for and present. Download code will pass true almost every time. I'd rather add overloads that default to external than make each download caller repeat the flag. Existing callers of the three-argument forms keep working unchanged.

I'll also add isFileExists(dir, name) so download code can skip a file it already has. I'll add named folder constants, "bp" for business plans and "download", so callers don't scatter string literals. The existence check goes through getStorageDirectory, so it creates the folder as a side effect. That's acceptable. A test should pin down that the two-argument getFile resolves to the same path as the external form, and that isFileExists goes from false to true once the file is written. The new download callers live in other files and still need a look.